StateToggleAction holds the settings state it toggles as a ComposeState, but the settings state that the rest of the settings code is moving to is an r0.h2_2. Until its fields, constructors and toggle branches use that same type, the class no longer fits together with its callers and with SettingsJob. Toggling "loose guide match" and "guide ID only" must keep working exactly as before after the type change.

Today the class keeps one state field typed as ComposeState. All three constructors take it: the four-argument one takes the branch from the caller, and the other two fix the branch at 4 and 3. In branches 1 and 2 a local copy of that field is cast through getValue() to AppSettings. The code flips looseGuideMatch or guideIdOnly and hands repository, the new value and the state to SettingsJob, whose last argument is 0 or 1. The job is then launched with GraphMutationsKt.launch on the scope. The settings code around it is being moved onto a different state type, r0.h2_2; the name is unclear, but it is the type callers now hold. The matching rename of TextFormat.surround to wrapInt elsewhere is part of the same sweep.

I could cast or wrap at the call sites. That would leave two state types side by side for the same object, so I change the declared type everywhere in the class: the field, all three constructor signatures and the locals in both branches. The getValue() calls and the AppSettings casts stay as they are. The three constructors still differ from each other by parameter order, so overload resolution does not change. SettingsJob must accept the same type, which I still need to check, and so must every caller that builds this action. A test should construct each overload and confirm the branch is the caller's, 4 or 3. It should also confirm that branches 1 and 2 flip the right flag.